The name `validate` for the ApiResult success/failure helper is misleading. It reads like a check, but it actually dispatches a result to its success and failure callbacks. Callers across the parenting loaders, fetchers and view models should use a name that says what it does. DisplayDateUtils should also be imported from its home under the api utilities package.

ParentingHugCardLoader calls `apiResult.validate` inside a switchMap. It passes a success lambda that reads `hugCards.content` and caches it. Per the existing comment, a failure keeps whatever was cached before. Nothing in that code is validation; the helper just routes the result to handlers. The rename to `handleApiResult` belongs in the shared extensions package, not in a local alias, so every caller reads the same way. The same swap applies in AboutMyBabyDataManager, DueDateNbaFetcher, DailyHighFiveFetcher, GreetingCardViewModel and the home feed NBA view model. This loader also moves its DisplayDateUtils import to `com.evriren.pgapp.api.utilities`, which probably follows that class relocating.

The callbacks stay as they are, so caching-only-on-success still holds. A test should pin down that success emits the content and updates the cache, and that failure leaves the previous cached value in place. I still need to check that no other callers of `validate` remain.